Patrol and spot models each have their own result enum (normal, abnormal, unknown), and these enums are imported from several scattered packages. This duplicates the same concept and makes pages that colour result tags harder to keep in step. We want one shared result type, and every enum in a single package.

Right now Patrol imports PatrolResult and ReviewStatus from com.app.model.enums, while its other enums come from app.model.enums. The spot models pull SpotResult from app.data or app.common packages, and PatrolListReq pulls from app.core. The patrol and spot results mean the same thing. I am folding them into one enum, ExecuteResult, in app.model.enums, ordered Unknown, Normal, Abnormal, because pages colour the tag by ordinal. ReviewStatus moves into that package too. Patrol's result field, getter and setter switch over. The field keeps its EnumAdapter annotation, so JSON still goes through the numeric value rather than the name.

I keep ReviewStatus separate from ConfirmStatus because it has no NOT_NEEDED, and the patrol list colours it by ordinal. Spot, SpotSubmitReq, both list requests, and the patrol task responses, where PatrolTaskResult becomes TaskResult, must follow along. Any callers that still reference the old enum names need a look. A test should check that ExecuteResult values 10, 20 and 30 round-trip through EnumAdapter.